Two problems in the camera list. When a connection attempt times out, the row says "disconnected", so a timeout cannot be told apart from a real disconnect. And confirming deletion of a camera further down the list passes the wrong row position to the delete handling. Timeouts should read as a timeout, and deleting should act on the row that was chosen.

In the status handler's case 6, marked as the timeout case, the code sets deviceInfo.Status to the connstus_disconnect string and Online to false. It then decides whether to retry based on connect_count and noResetWiFi. The shown text is therefore the same as for a real disconnect. I want to use a separate connection_timeout string here and leave the Online flag and retry logic as they are. That string probably still has to be added to the string resources, including the translated ones.

In the delete confirmation dialog, the OK handler calls deleteCameraHandler with a hardcoded 0 as the third argument. I'll pass the list position the dialog was opened for instead. checkChanneMonitor is given 0 as a channel index, which is a different meaning, and I'll leave it alone. I should check how deleteCameraHandler uses that argument, because it presumably indexes DeviceList or CameraList. A test should delete a camera that is not in row 0 and confirm that the correct entry disappears, and it should make a connection time out and check that the timeout text appears.